BaseActivity calls library methods by unclear short names: getSupportFragmentManager().H() to list fragments and Timber.a to log on back press. These should use the libraries' documented public methods so the code reads plainly, compiles against the standard APIs and keeps working when those libraries are upgraded.

In BaseActivity, onActivityResult lists fragments with getSupportFragmentManager().H() and forwards the result to each one that isAdded(). onBackPressed logs with Timber.a("BaseActivity"). Neither name is part of the documented API of the fragment manager or of Timber. The intent is clear, though: the comment says every fragment the manager lists, and the message is a plain debug trace. So I call getFragments() and Timber.d. Keeping the unclear names behind some wrapper would only hide the problem. The standard calls are what callers expect.

Behaviour should stay the same. Fragments that are not added are still skipped, and the back press still goes through super.onBackPressed(). BaseFragNavActivity has the same H() call in its onActivityResult and needs the same fix. The Timber.c(e) calls elsewhere become Timber.e(e). Other files probably carry similar names and still need a look. A test should check that a result reaches only the added fragments.